The message list screen builds its list adapter by hand as an anonymous BaseAdapter. It re-implements item count, item lookup and item id by reading straight from the activity's list field. The withdraw-history screen carries the same boilerplate. This duplication makes the list screens harder to keep consistent. The message screen should use the project's shared list adapter base, typed to message entities, so that only row rendering lives in the activity. Behaviour must stay the same: messages still load, page, and render title, content and time.

Right now MessageActivity creates an anonymous BaseAdapter. Its getCount returns mDataList.size(), getItem returns mDataList.get(position) as a plain Object, and getItemId returns the position. getView inflates item_message when there is no convertView, then pulls the entity straight from mDataList. The same four overrides appear in WithdrawHistoryActivity. The project already has a generic MyBaseAdapter in com.evnetro.base, and I'd rather lean on it than keep copying the list plumbing.

I'll change the field to MyBaseAdapter<MessageEntity> and build it with this and mDataList. Then I drop the count, item and id overrides and keep only getView, where the entity comes from getItem(position) with no cast. I'm assuming MyBaseAdapter keeps a reference to the list I pass in rather than copying it, and that its getItem returns T. Both need checking in the base class. The refresh code probably clears and appends to mDataList and then calls notifyDataSetChanged, and that only works if the adapter shares the same list instance. The inflate call uses mContext, which probably comes from SecondaryActivity or the adapter, so that also needs a quick look. The BaseAdapter import goes away and the MyBaseAdapter import comes in. I'll make the same change in WithdrawHistoryActivity so the two screens match.

The test should open the message screen from the main screen's ivMessage button. It should then wait until the adapter reports one item and render row 0 with getView against the real ListView. It should check that tvDesc shows the server content and that the last request to /Message/getList used page 1. That confirms the shared data list and the row binding both survived the switch.